When a download is resumed and the earlier run had already written the whole file into its `.tmp` file, the retry fails. The ranged request gets a 416 "Requested Range Not Satisfiable" response, and that is reported as an HTTP error with code 12. The file is never checked and never renamed. Instead, a 416 on resume should be treated as "nothing left to fetch": check the temp file as usual, rename it into place when it is complete, and report it as incomplete (code 9) when it is not. All other 4xx and 5xx responses should still fail with code 12.

After `followRedirects`, the download method throws code 12 for any status where `getResponseCode() / 100 > 3`. 416 falls inside that range, so it fails there. Further down there is a second copy of that check, followed by a branch that returns early on 416 with the comment "do nothing". That branch can never run, because both earlier checks already throw on 416. Even if it could run, it would return with the data still sitting in `.tmp`, never checked and never renamed.

`HttpConnectionFactory` only sends a `Range: bytes=N-` header when the temp file is not empty. A server answers 416 when that offset is at or past the end of the resource, which is exactly the case where a previous attempt finished writing but stopped before verifying and renaming. So the fix is to catch 416 before the generic status check and run the same completion step the normal path runs at the end. I'll pull that step (the `FileChecker.verify` call, then either renaming into `savePath` under `urlFileName`, or deleting the file and throwing code 9) into one private static helper. That keeps the two paths from drifting apart, which copying the block would invite. The unreachable 416 branch goes away, and the comment on the status check should say "any other" status.

Edge cases. `verify` compares `file.length()` with `downloadInfo.getTotalSize()`. If a previous run left a `.tmp` that is larger than the real file, verification fails, the file is deleted, and the caller gets code 9, so the next attempt starts fresh. That is reasonable. What I still need to check is whether the total size is already known when we take the early 416 exit. It is probably filled in from the response elsewhere, and if it is still 0 at this point, a complete file would be rejected. On the early return, `is` and `randomAccessFile` are still unset. The `finally` block passes them to `IOUtils.closeQuietly`, which probably tolerates null, but that is worth confirming. A `DownloadException` thrown by the helper passes unchanged through the existing catch, so its code 9 survives.

Tests should cover three cases. First, a server that returns 416 while the `.tmp` already holds the full size: this should end with the renamed file in place and no exception. Second, 416 with a `.tmp` of the wrong size: this should give code 9 and a deleted temp file. Third, another 4xx such as 404: this must still give code 12.